Several behaviours of a browser tab are wrong. A confirmation box counts the action as approved as soon as the box appears, so cancelling it and triggering the action again goes through without asking. The page footer is made by shrinking the viewport instead of being part of the page. Generated pages cannot replace the current history entry. Back and forward keep a separate saved scroll position. Picking a shortcut card and opening a start-page panel share one entry point. The options menu is never treated as the box that takes keys. All of these need fixing.

The confirmation flow is the most serious problem. Today `confirm()` sets `confirmPending`, `confirmOwner` and `confirmCode` at the moment it builds the box. The next time the same owner and code arrive, they pass as already confirmed. That happens whether the user pressed OK, Cancel, or just dismissed the box. I want approval recorded only when the OK entry is chosen. So `confirm()` clears the pending state when it opens the box, and a package-level `approve(owner, code)` on the tab sets it. The Menu's selection handler notes whether it is this host's `dialog` before it closes, then calls `approve(this.target, code)`. It does this after the dismiss-entry check, so a kind 1 entry only closes the box and approves nothing. I considered keeping the pending flag and clearing it on cancel, but a box can go away in several ways, so that is fragile. Recording approval on the OK path is simpler. The box also switches to the four-argument `Menu(3, owner, screen, 0)` form, matching `showConfirm`. I should check that this constructor gives the box OK and Cancel entries as expected.

For layout, `layoutPage` currently passes a shorter viewport through `setViewport`. The footer space is therefore just missing screen area, not something the screen can place. Instead I store `flags` in `layoutFlags` and size the page to the full `viewHeight`. Then I append an empty block to `root`: I point `searchBuffer` at root briefly, open and close a block, and restore `searchBuffer`. That block becomes `page.footer`. After `layout()` I resize the footer to `footerHeight` at its index. `contentHeight` probably stays the content's own height, and the screen adds the footer when it places it. That needs a look in the screen code, and so does whether calling this twice adds a second footer block.

For history, `pushPage` gains a real meaning for its flag. With 1, or when there is no current index, it behaves as `setPage`. With 0 it puts the page in place of the current entry and refreshes. Going back or forward no longer copies `originY` into `lastScrollY` and scrolls the target to it. Each page object keeps its own origin while hidden, so the copying is redundant. `saveHistory` then means making the current page the latest visit through `setLastPage`. `setLastPage` now also bumps `visitCount`, so a cached or local page shown again counts as a new visit.

`selectItem` and `dispatchKey` are tangled today. `dispatchKey` forwards to `selectItem`, which both writes `selectedIndex` and swaps in a cached panel. I split them. `selectItem` sets `itemIndex` on the page, bumps `revision` and marks the tab dirty. `dispatchKey` keeps the bounds-checked panel lookup. `replaceCommand` loses its left-command branch, which produced the same result as the fallback anyway.

`getOverlay` has to return an open options menu when no popup is open, so keys reach it. An open dialog still wins over everything else. Alongside this, the base screen sets `exitCommand` from the screen's bookmark button, and its unused helper queries go away. Any remaining callers of those helpers still need checking.

Tests should pin several things. Cancelling a confirm box and re-triggering the action must ask again. Choosing OK must let exactly that owner and code through once. `pushPage(page, 0)` must keep the history length the same. A page's scroll position must survive going back and forward. `getOverlay` must return the menu only when no popup is in state 1.